The grandpa woodcutter routine sits outside the shared grandpa scene setup that the other farm scenes use. It needs to be brought under that common grandpa scene base so it can be launched and played like the others. The chopping should still run through collecting the firewood, and rain should still cancel the pending chopping and idle steps while collecting goes on.

GrandpaWoodcutter currently extends SceneAction directly. GrandpaScene, the abstract grandpa base, adds the grandpa-specific helpers and head handling. I want the woodcutter on that base like the other grandpa scenes. Switching the superclass means a couple of call sites have to follow the base's API. The rain handler filters queued commands with it.e(). With the queue entries exposed as pairs, that becomes it.first, still matched against 2004, 2005, 2003 and 2006. spawnFirewood calls addItem, which I rename to attachItemToHand with the same arguments: sub-state 0, direction 2, "firewood", the offsets and the 0.5f trailing value. GrandpaScene's own addHeadItem wrapper takes no trailing float, so I call attachItemToHand directly. The bare companion object gets an explicit empty body, which changes nothing.

I'm not changing behaviour, only where it inherits from. What still needs a look is whether SceneAction-only members the woodcutter uses, such as speedScale, are still reachable through GrandpaScene. The test should run the woodcutter scene to completion and see CHOP, COLLECT and HOME_IN. It should also check that a rain event removes the chopping and idle states from what follows 2007, while COLLECT still occurs.